The data binding classes check and notify variable ids as hard-coded integers, such as 7 for the Crazy Devil City repair view model. When the project's BR ids get renumbered, these numbers stop matching and the bindings silently reject or misreport variables. They should follow the project's generated BR ids instead.

In this repair dialog binding, setVariable accepts only the literal 7 and returns false for anything else. The setter for crazyDevilCityRepairViewModel then calls notifyPropertyChanged(7). Those numbers only hold while the generated BR class happens to give that variable id 7. If the BR class gains or reorders entries, a caller that passes BR.crazyDevilCityRepairViewModel gets false back. The view model never gets set, and observers hear about the wrong property. The cure is to compare against and notify with BR.crazyDevilCityRepairViewModel, imported from com.branozo.base.BR. That is the BR the other bindings in this group use, so the check and the notification keep using the same id.

The same literal-id pattern shows up across the other binding impls, so I am replacing them in one pass. That includes field listeners that compare fieldId against 0, which should use BR._all. This file has no such listener. A test should set the view model through setVariable with the BR id and assert that it returns true. It should also check that a foreign id returns false and that observers receive BR.crazyDevilCityRepairViewModel.